The warnings about the power status receiver being registered twice or unregistered without being registered are logged under the tag "c". That tag says nothing and cannot be found when filtering logcat. These warnings should appear under a tag that names the inactivity timer they relate to.

In the scan fragment there are two warnings inside synchronized(timer) blocks. One fires when registration finds timer.registered already true. The other fires when unregistration finds it was never set. Both pass "c" as the Log.w tag. That single letter is unclear and collides with nothing meaningful, so anyone filtering logs for timer or receiver problems will miss these messages. The warnings concern the timer's powerStatusReceiver, so "InactivityTimer" is the natural tag and matches the component being described.

I am only changing the tag string in these two calls. The message text, the registered flag handling and the registerReceiver/unregisterReceiver logic stay as they are. I could pull the tag into a shared constant, but two call sites do not justify it, and a literal keeps the change minimal. It is probably worth checking whether other log calls elsewhere use "c" too. Nothing here needs a test beyond confirming it compiles, since behavior is unchanged.